Leaving an order-placing screen such as the order-confirm screen before it has found the current place does not stop its search. The location poller keeps firing every 3 s on a destroyed activity and can still write into the start-place field or do other work for a screen that is gone. Once the user backs out, the screen should stop looking and leave its views as they were.

OrderConfirmActivity, like the quick-order, route-assessment and one-tap multi-order screens, probably starts a repeating location poller when it opens. The poller looks up the current position on a round of about 3 s and fills startPlace when it gets an answer. Nothing I can find ties that poller to the activity lifecycle. After onBackPressed and destroy, it probably keeps running, keeps a reference to the dead activity and keeps writing into its views. The fix is to cancel the poller when the screen goes away. I want this in the shared lifecycle handling rather than in each screen's back handler, because pause, stop and destroy can happen without a back press. The other placing screens need the same treatment, so the fix will probably sit in their common code, which I still need to look at.

The test builds the activity with a controller, settles, and records the text in startPlace. It then presses back and drives the controller through pause, stop and destroy. It sleeps past one 3 s poll round, settles again, and asserts that the text is unchanged. That pins down that no late poll touches the view once the screen is gone. I repeat the same test for the quick-order, assessment and multi-order screens; on the multi-order screen the field is nowPlace.